Tapping download on the book detail screen marks the book as downloading right away. If the user's info can't be resolved when the cache path is built, the download quietly aborts. The button stays on "下载中..." and the download dialog stays open with nothing running. Separately, a failed book refresh should dismiss the same loading indicator the refresh uses.

Today the executor task loads the `FileDownloadStatus` for `bookId` and sets its status to 1. It saves that with `fileDownloadStatusDaoHelper.update` and calls `refreshDownloadStatus()` so the UI shows downloading at once. Only then does it call `Utils.createBookDownLoadCachePath(bookId)`. When that throws `GetUserInfoException`, the catch block prints the stack trace and returns. The persisted status is left at 1 and the dialog is never dismissed, so the book looks stuck downloading, and probably stays that way across visits since the status is in the DAO.

I'll capture the status before overwriting it. In the catch I'll restore it, save it, and refresh, rather than resetting to a fixed "not downloaded" value, because the book may already have had a completed or partial state. The dialog must close on the main thread, so I'll go through `ViewHandler.runOnMain` and null-check `mView`, since the view may be detached by then. In `onBookRefreshFailed`, `hideProgress()` looks like the wrong call. I'll switch it to `hideProcessBar()`, assuming that is the indicator the refresh shows. A test should force `GetUserInfoException` and check that the stored status equals its prior value and that the dialog is hidden.